Sorting the product list by price puts items in the wrong order when their prices differ by less than one. For example, 12.5 and 12.0 are treated as equal. Products should be ordered by their exact price so that fractional differences are respected.

The compareTo of PorductListEntity currently subtracts the parsed priceText values and casts the difference to int. Any gap smaller than 1 in magnitude truncates to 0, so 12.5 versus 12.0 compares as equal. The sort then leaves such items in arbitrary relative order. The cast also throws away the sign information for those small gaps, which is the real cause.

I plan to use Double.compare on the two parsed values. It returns the sign of any difference, however small, and it avoids hand-rolled sign logic. Checking for a difference greater than zero, less than zero or equal would also work, but Double.compare also gives NaN a consistent place in the order. What CommonUtils.parseDoubleValue returns for empty or malformed text still needs a look, since those items will now order against real prices by whatever value it gives. A test should pin down that 12.5 sorts after 12.0, that equal prices compare as 0, and that gaps of 1 or more still order correctly.